Readers cannot turn push notifications on or off, and pushes are not tied to the region the app shows. Each build should also carry its own theme, analytics switch and push/analytics service keys, with region changes reaching the push subscription.

TestConfig currently implements ConfigContainer with only debug mode, default region, app variant, preferences name and user agent. The tests build PushManager as anonymous objects that override onAuthorized alone. Once ConfigContainer gains themeResId, isAnalyticsEnabled, isSecureOnly and the three key functions, and PushManager gains initialize, onRegionChanged, isPushEnabled and setPushEnabled, none of that test code compiles. In TestConfig I give inert values: theme 0, analytics off, isSecureOnly false and empty keys. That way no test reaches a real push or analytics service, which probably matches the e1 build that also leaves its keys empty.

Repeating five no-op methods in every anonymous PushManager would be noisy. Instead I want one open no-op class here. ProfileTest and AuthScreensTest can pass it directly. AuthRepositoryTest can subclass it and override only onAuthorized to count pushUpdates, so that count should still show one update per authorization. It has to be open, not final, for that override. Any other test that implements these interfaces will need the same update.